The sensor details screen test checks its own layout, but nothing checks the scale picker that opens from the card menu's graph scale chip. If that sheet's header were drawn over its options, or two of its labels overlapped, no test would catch it. The test should open the picker and check that the header is non-empty and sits above the options. It should also check that no texts overlap, and save a screenshot of the sheet.

Today SensorDetailsTest waits for the live °F values, shoots the details screen and asserts that overlappingTexts finds nothing on the details view. It stops there, so the scale picker is never opened. The card_menu_graph_scale chip probably lives in a card menu outside the fragment's own view. That is why I search up the parent chain from details.requireView() and call findViewById at each level until it turns up, then click it. The picker should land in details.childFragmentManager as a ScalePickerFragment. I also need its import.

The sheet may not be laid out right after the click. So I wait until its view is shown and has a height above zero, and only then read positions. A zero-height view would make the header check pass by accident. I pin down three things. The header text (filter_radio_group_header) is non-empty. Its bottom is at or above the top of graph_time_scale_filter_group. overlappingTexts on the sheet returns an empty list. Last, I shoot the sheet's rootView, so the image shows the whole dialog window and not just the fragment.